In the inventory screen's tutorial flow, pressing the right soft key while the bag is open does not close it, so the player cannot finish tutorial stage 1 and reach stage 2. Right soft should close the bag and let the tutorial advance, with the progress reaching the server.

In this branch of InventoryScreen's key handling, left soft runs leftCommand. Right soft runs rightCommand and then, if screenState is -1, increments bodyState. Fire runs centerCommand. On this screen the commands appear to be attached the other way round from the keys. The close-the-bag action probably lives in centerCommand, so right soft never triggers it, and the bodyState++ that moves the tutorial on follows the wrong action. I'll swap the two so right soft runs centerCommand and still does the screenState == -1 check and bodyState++. Fire will run rightCommand. The simpler fix is this swap, not reassigning the commands where they are built, because other screens may rely on that setup; I still need to check this.

The null checks stay as they are for each command. The test should open the bag with '*', press RIGHT_SOFT, and wait for bodyMode to reach 2. It should then assert that screenState is back to -1, that the server holds tutorial progress 2, and that the next tutorial line appears.